On the free-play ("自由约") send screen, leaving the participant count empty and tapping send crashes the app with a number-format error. The other required fields are checked first and show a toast. The count should get the same treatment: an empty count shows a toast asking for the number of participants, and nothing is sent.

Right now the send handler calls Integer.parseInt on inNumET's text before the chain of empty-field checks runs. An empty field gives Integer.parseInt an empty string, which throws NumberFormatException. So the toasts for missing dates and time slots never show. The app crashes instead, even when the count isn't the only field the user forgot. The fix is to read the count as a plain String up front and add an empty check for it at the end of the existing else-if chain, just before the send branch, with the toast "请输入活动人数". Then it is parsed only inside the branch that builds the RequestParams for "number". This keeps the one-toast-per-send, field-order behaviour the surrounding comment describes.

A non-empty but non-numeric value, or one too large for an int, would still throw at the parse. Whether that can happen probably depends on the field's input type, which still needs a look. A test should cover three cases. With every other field filled and the count empty, the toast appears and no request goes out. With an earlier field also empty, that earlier field's toast wins. With a valid count, "number" carries the parsed integer.